Three span bugs need fixing. In emoji replacement, one short emoji code with no usable image stops the scan, so every later emoji in the message stays as plain text. Wrapped links keep their original URL span next to the wrapper, so both can react to a tap. In reply headers, the tappable prefix covers only its first character instead of the full two-character prefix. Emoji after a missing image should still become images, a tap on a link should be handled once, and the whole prefix should be tappable.

In replaceEmotionsWithImages, the matcher walks EmojiPatterns matches. Matches shorter than 8 characters become image spans scaled to x_textsize. When a short match has no usable bitmap, the else branch does a break, so the loop ends and later matches are never looked at. The Javadoc even states this. I want that branch to skip only the current match, so I use continue. That match stays as text, and the matcher carries on. The edge case I want a test for is a short code with no bitmap followed by a valid one. The second should still get an ImageSpan and the first should stay plain text.

wrapUrlSpan reads the start, end and flags of the URLSpan and adds a WrappedUrlSpan over that range, but the original span is never removed. Two clickable spans then share one range, and a tap probably fires both. I remove the original right after reading its range and flags, so the values are still valid. The URLSpan object is still passed into the WrappedUrlSpan constructor, so I expect the URL to stay reachable even after detaching. That is worth checking in WrappedUrlSpan. A test should check that after wrapping, the builder holds only the WrappedUrlSpan over the old range, with the old flags.

For the reply header, ReplyPrefixSpan is set over 0 to 1. The prefix is probably two characters, so I widen the end to 2 and update the comment to match. setSpan throws if the end passes the text length, so I need to confirm the header always has at least two characters before this. Both Javadocs get updated to match the new behavior.